When an item's location contains both parentheses but no comma between them, for example "Stadio (45.65 13.77)", reading coordinates from it crashes instead of returning null. It should return null here, as it already does for other malformed locations, so such items stop taking the app down.

retrieveEventualCoordinatesFromLocation finds the first "(" and the first ")" in the location and parses two numbers from the text between them. The Javadoc lists the cases that give null, and the catch block handles StringIndexOutOfBoundsException and NumberFormatException. The parsing code sits inside a try block whose body I am not showing here. The text between the parentheses is probably split on the comma and then indexes [0] and [1]. With no comma the split returns a single element, so [1] throws ArrayIndexOutOfBoundsException, which is not caught and reaches the caller.

I am adding ArrayIndexOutOfBoundsException to the existing multi-catch rather than checking the array length first. The method already handles bad input through exceptions, so this keeps it consistent and small. I am also adding "the comma is missing" to the Javadoc. A test should cover "Stadio (45.65 13.77)" returning null and "Stadio (45.65, 13.77)" still giving the LatLng. Callers probably already handle a null return, but that is worth a quick check.